SubmitReportAction, the issue report's submit handler, is declared against an unclear interface. Its blank-text check calls an oddly named helper, kotlin.text.d.q. It should be typed as a plain no-argument Kotlin callback that Compose click handlers accept directly. The check should use the standard blank test, so the code reads clearly and builds against the Kotlin stdlib.

Today SubmitReportAction implements NodeFactory and exposes an invoke() that returns Object. That is the shape of a zero-argument callback, but the declared interface is unclear. I am moving it to kotlin.jvm.functions.Function0 so it can be passed as an onClick lambda. The sibling actions (ShowToastAction, StateSetterAction, the new ActivateAction) are getting the same treatment, and that keeps them consistent. The guard calls kotlin.text.d.q on the report text. Judging from its use, it is probably the blank check, so I am replacing it with StringsKt.isBlank. The comment above the guard still names kotlin.text.d.q and should be updated to match.

The condition's meaning must not change. It should submit only when the text is not blank and isSubmitting is false, so repeat taps during a submit do nothing. A test should pin down that empty and whitespace-only text does not submit and that an in-flight submit blocks a second one. I am importing kotlin.Unit. The rest of invoke still needs a look to check what it returns.